The contacts repository has no shared, stable way to encode the stored contact list or the pending invites. Encoding should be defined once, so that every reader and writer of the stored contacts record agrees on the format and nobody changes it by accident.

ContactsRepository wraps a PersonalSelfStore and works with selnero.Contact values. Today the file has no list serializer for the "selnero"/"contacts" record, and none for PendingInvite either. So whatever code needs to encode or decode these lists probably builds its own serializer inline, and the stored format has no single defined home. I am adding an internal CONTACTS_SERIALIZER built with ListSerializer(Contact.serializer()). It gets a doc comment warning that it defines the persisted format of that record. It is internal rather than private so that tests and nearby code in the module can share it.

I am also adding a private list serializer for PendingInvite. That needs imports of KSerializer, ListSerializer and PendingInvite. Other reads and writes of the contacts record still need checking so they use this one definition. A test should round-trip a contacts list through CONTACTS_SERIALIZER. Ideally it should also pin the encoded JSON shape, so that any accidental format change fails.